When purchase items are requested, the cached user state behind getPurchaseState() should clearly read Loading from the moment the request subscribes until user info arrives. Today that step runs through an opaque operator and callback whose effect is hard to confirm, so callers cannot rely on it.

Right now getPurchaseItems() takes userSource.invoke(), chains g(new androidx.core.view.a_2(this)), then doOnNext with a DelegatingCallback that caches the user into userSubject, and hands the result to CachedRequests.cacheContent with that subject. What g and a_2 do is unclear from their names. Probably they put the subject into a loading state on subscription, but the code does not make that checkable. I'd rather state the intent directly: a doOnSubscribe that calls ApiUtilsKt.setLoading(userSubject). Keeping it inside the same chain means the subject changes only when someone actually subscribes, not when the Observable is built. That matches how cacheContent wraps it. I'll also extend the comment in getPurchaseItems() to say Loading is visible from subscription on.

For edge cases, each resubscription resets the subject to Loading, and that replaces any earlier cached user until the new value arrives. I still need to check that getPurchaseState() and cacheContent handle this and the error path the way callers expect. A test should subscribe to a source that has not emitted yet and check that getPurchaseState() reports Loading. It should then check that the user value replaces Loading once it arrives.